The home-screen request callback is hard to read and maintain. It implements an interface whose name and single method name say nothing about their purpose. It starts background work through opaque helper calls, keeps unused local variables, and returns a sentinel object with an unclear name. The callback should present itself as a standard two-argument Kotlin function and use the standard Kotlin null check and unit value. It should start its follow-up work without spelling out the scope wiring inline. The three modes must keep their current behaviour, including the ClassCastException and NullPointerException outcomes on bad input.

Today HomeRequestInvoker implements i8.p_2, and its entry point is h(arg1, arg2), which switches on mode. Mode 0 casts both arguments to String. It builds a scope from v8.m_2.a via r8.s_2.a and hands a NotificationSyncTask to r8.s_2.i. Mode 1 unboxes a Boolean and null-checks the reply text with j8.h_2.e. It then posts the UI update through runOnUiThread on the host activity. The default mode does the same scope dance for an EnrollmentApprovalCoroutine. Each branch also copies HomeActivity.NO_FLAG into a local that is never read, and the two launching branches fetch r8.y_2.a into a dispatcher variable that is never used. Every mode returns w7.f_2.c.

I plan to implement kotlin.jvm.functions.Function2 and rename h to invoke. I will use Intrinsics.checkNotNullParameter with the same "message" name and return kotlin.Unit.INSTANCE. I will drop the dead locals. I will not inline BuildersKt.launch with an explicit scope here, as HomeResponseHandler now does. Instead, each task object starts itself, so the invoker only passes the activity, the request or course id, the message and the username. The risk is the dispatcher: the old code used whatever context v8.m_2.a names. The launch helpers in the task classes must keep that same context, which still needs a look. The constructor argument order also changes, so those classes have to change in step. Any caller that invokes h on this invoker must switch to invoke. The runOnUiThread comment still says "h" and should probably follow the rename.

Tests should check that modes 0 and default start their tasks with the right strings. Mode 1 must still throw NullPointerException on a null Boolean. A null reply text must still fail the "message" check. Every mode must return Unit.INSTANCE.